The Listen screen misbehaves after it is recreated, for example on rotation or when the process is restored. A second podcast list fragment is stacked under the same tag. Tapping play/pause or skip before the radio service is available can also crash the app. The screen should show exactly one podcast list after recreation, and the player controls should do nothing safely until the service is ready.

In onCreate the activity always creates a new ListenPodcastListFragment and adds it to listen_fragment_container under TAG_FRAGMENT_PODCAST_LIST. The FragmentManager already restores the previous instance when savedInstanceState is present, so after any recreation there are two fragments with the same tag. Lookups by that tag then probably find the wrong one. The fix is to add the fragment only on first create, when savedInstanceState is null, and let the restored one stand otherwise. I could instead replace() the container or look the tag up first, but the null-bundle check is the usual idiom and it keeps the restored fragment's state.

The click handler has the same kind of fragility. The radio only starts once storage permission is held, and otherwise it waits for onRequestPermissionsResult. That means mBriveroRadioService can still be null when the user taps. The play/pause branch already returns early while mCommandInProgress is set, so I extend that guard to return when the service is null. The skip branch is not gated by mCommandInProgress and calls getInstance().next() with no check, so it needs its own null check. A test should rotate the screen and assert one fragment with the tag. It should also tap play and skip with no storage permission granted and assert that nothing crashes.